The heart-rate test screen and its activity are hard to follow because their names mislead. The method that the start button ends up running is called restartTest, and the one behind the restart button is called startTest. The field holding the average heart rate is called selectedIndex. The pager field is viewPager2. The two fragments are adviceFragment and heartRateFragment. Locals in showResult and the history parser shadow fields of the same name. I want names that say what each thing is, with no change in behaviour, so the next fix here is less likely to go wrong.

Right now, when the device state reply arrives and awaitingDeviceState is set, pendingAction 0 calls restartTest and pendingAction 1 calls startTest. The doc comment on restartTest says pendingAction 0 is what the start button sets, and that, "unlike startTest", it does not clear the chart. So the names are backwards. The method that resets progress, clears records, locks the pager and hides resultLayout belongs to the restart path, and the lighter one that stamps a new sessionId and swaps waitLayout for testingLayout belongs to the plain start. I will swap the two method names. I will also swap the two calls in the dispatch, so pendingAction 0 still reaches the same body as before and the runtime behaviour does not change. The doc comment that refers to the other method by name has to follow the swap.

The activity has the same kind of naming problem. selectedIndex never holds an index: onTestComplete writes averageRate into it, the history parser writes Avg or 0 into it, and onPageSelected reads getAvgHeartRate into it before passing it to updateHeartRate. Calling it averageHeartRate matches what it holds. viewPager2 is the only pager, so it becomes viewPager. The view id R.id.viewpager2 stays as it is, because it lives in the layout. adviceFragment is the test page, so it becomes testFragment, and heartRateFragment is HeartRateResultFragment, so it becomes resultFragment. The comment about needsRefresh names the fragment and has to be updated too. Every fragment-side access through activity.viewPager2 and activity.selectedIndex has to move with these renames. So do the references in the activity test: screen.adviceFragment, screen.heartRateFragment and screen.viewPager2.

Shadowing is the other trap. showResult declares locals named maxRate and sessionId, and its doc comment has to explain that they hide the fields. In that method the "sessionId" local actually holds the saved start time. I will rename them to savedMaxRate and startTime, so the comment no longer needs that warning. The history callback also declares a local sessionId for StartTime, and that becomes startTime. The parsing loop uses carsArray2, chat2 and chatData, which say nothing about heart-rate samples, so they become samples, sample and record. In recordRate the flag reletureData decides whether a record is appended, so it becomes addRecord, and k becomes now. The intermediate heartRateAvg in the polling parser adds nothing, so averageRate can take NumberUtils.toInt(params[2]) directly.

The polling parser and FragmentHandler both call the elapsed seconds mDuration, and I will rename it to duration in both places. The Bundle key string "mDuration" has to stay the same, because sender and receiver must agree on it. FragmentHandler stores a raw WeakReference in a field called activityRef, and its constructor parameter is named nfcCancelCardActivity. I will make it a typed WeakReference of HeartRateFragment named fragmentRef, which removes the cast in handleMessage. The old (long) cast was applied after an int multiplication, so it never widened anything. Dropping it changes nothing, and 900 × 1000 fits in an int in any case.

Edge cases are mainly about keeping behaviour where it is. lastDuration still starts at -1, so a duration of 0 is still posted. The 15-second sampling check and the stop at 900 stay untouched. Values below 30 are still filtered through lastRate, and the pager is still unlocked on every end path. The risk is a missed reference or a swapped call that ends up pointing at the wrong body. The compiler catches the first, and a careful reading of the dispatch catches the second.

The existing activity test should keep passing after the field renames. It should pin down that the start_test and restart_test buttons each still do what they did: a cancelled test leaves neither its peak nor its samples to the next run, the result tab shows the recovery derived from the average, the pager sits on item 1 after the second tab is clicked, and a screen closed mid-test unregisters testFragment from the event bus.